The fields and accessors on CareerHighlight are misnamed. "score" actually holds the match outcome and "playoff" actually marks a doubles match, so code reading highlights looks wrong. Rename them to reflect the real meaning, keeping the record's stored data and behaviour unchanged.

CareerHighlight reads an int, an int, a boolean and a UTF string, and keeps them as score, season, playoff and venue. ResultsScreen sorts highlights into groups with the index (isPlayoff() ? 2 : 0) + getScore() - 1, iterating over 4 groups. So the int is a 1-based outcome and the boolean picks between two families of results. That matches the doubles flag that MatchRecord is being renamed to in the same pass, so the boolean probably means doubles. I rename score to outcome and playoff to doubles, with getOutcome and isDoubles. The read order stays exactly the same, so the serialized format does not change.

Every caller has to move to the new accessor names. ResultsScreen is one; other uses of getScore or isPlayoff still need a search. toString changes only the variable name, so its output text stays identical. A test should read a known byte stream and check that outcome, season, doubles and venue come back the same. It should also check that ResultsScreen still places each highlight in the same group index as before.